When someone raises a complaint with a photo attached, the photo never reaches the server. The new ticket carries its text, categories, type, emergency flag and uploaded files, but no image. The photo the user chose should be saved with the complaint so staff can see the problem.

Today `createComplaint` in PollsComplaintsApi posts `text`, `categories`, `sub_category`, `complaint_type`, `is_emergency` and `files` as a form-encoded POST to `complaints`. Nothing in that call carries the photo's URL. The create screen holds it in `argPostImage`, but HeaderActionListener has no way to pass it, so the server probably creates the ticket with no `image`. I'll add an `image` form field as a plain String URL. That matches how the other fields are sent and how the photo is already uploaded elsewhere. Folding it into the `files` JSON would mix two different things and probably need server changes.

The one caller, HeaderActionListener, has to pass `activity.argPostImage`, and I'll update its javadoc and the interface comment to match. If no photo is chosen the value may be null, and Retrofit probably leaves a null `@Field` out of the request, which should be fine. The test should set `argPostImage`, submit the form, and check that the stored complaint's `image` equals that URL.